The workout timer measures elapsed minutes from `AppApplication.lastSyncDate`, which records the last sync and not when the member checked in. The duration text can show the wrong number of minutes for the session. The timer should count whole minutes from the member's check-in time, and the live updater should use that same start so the two agree.

`ElapsedTimeTask` hides the extra info view. When `AppApplication.lastSyncDate` is non-null, it subtracts that date's milliseconds from now and truncates the result to whole minutes. It also sets up a Calendar and makes `get` calls whose results are never used. `ElapsedTimeUpdater` does the same null check and reads from the same field. The bug is the field: a sync timestamp is not the start of a workout. The fix is to read `AppApplication.checkInTime` in both places. I'm not converting the sync date or adding a new calculation; the application already keeps a check-in time.

I'll change the null guard and the `startDate` assignment together, so a null check-in time still skips the text update. The truncation stays as it is, so 119 seconds still shows "1 mins", and a future check-in time still gives a negative count. Callers that set `lastSyncDate` and expect the timer to follow it probably need a look. A test should set `checkInTime` to a fixed offset before now and check the minute count. It should also check that a null `checkInTime` leaves the duration text untouched.